The banner ad never appears. The controller creates a banner view, but that view is never placed anywhere in the activity's window, so nothing is shown. The banner should appear at the bottom of the screen, centered horizontally, so ads actually display.

Today the banner-loading method destroys any existing bannerView, then asks AdManager.createBanner for a new one with a BannerListener, and stops there. The view is never attached to a parent, so it can't render even when an ad loads. I want to attach it directly with activity.addContentView and a FrameLayout.LayoutParams of wrap_content by wrap_content, with gravity bottom and center-horizontal. That overlays the existing content and leaves the app's layouts untouched. The alternative is a dedicated container in each layout, which would mean editing every screen. createBanner can return null, so I only attach when bannerView isn't null.

I still need to check that the old view is detached from its parent before a new one is added. Otherwise repeated loads could stack stale views. That is probably why the banner view also starts calling loadAd itself. A test should confirm exactly one banner is attached, bottom-centered.